Composable lambda wrappers across the UI code are created through an opaque helper whose name, `a0.f_2.b`, says nothing about what it does. Anyone reading the animated list items, navigation bars or player controls has to look the helper up to follow the code. Every call site should use one clearly named, readable entry point, and behaviour must stay exactly the same.

In this item-content class, the two animated branches wrap the child content with `a0.f_2.b(key, lambda, composer)` before passing it to `AnimatedComposables.animatedVisibility` or `animatedVisibilityDefaulted`. One branch wraps a `ComposeContentLambda`, the other a `SubjectItemVisibility`. The call takes a stable integer key, the lambda body and the current composer, and it probably remembers a composable-lambda wrapper under that key. Nothing in that name tells the reader any of this.

I am routing every call site through `bridge.ComposableLambdas.remember`, which should be a straight rename with the same arguments and the same result. The keys (346535068 and 332265098 here) and the flag integers passed after them stay exactly as they are. The keys matter for recomposition identity, so changing them would break restoration of remembered state. The same switch has to happen in the other composable content classes. The player file drops its `a0.f_2 as ComposableLambdas` alias, and a cast to `a0.a_2` becomes `AdaptedComposableLambda`. I still need to confirm that `remember` matches the old helper exactly. A test or a quick UI check should show the animated items still appear and recompose as they did before.